On this screen every hardware key is swallowed. Only back is meant to be handled here, but volume, menu and other keys never reach the normal activity handling, so they simply do nothing. The card dialogs (ids 0 to 6) and the save dialog (id 33) also misbehave: they are dropped from the activity's dialog management right as they are shown. That means they are not tracked while on screen, for example across a configuration change. I want back to behave as it does now and every other key to work normally. Each dialog should still be built fresh every time it opens, and should stay properly managed while it is visible.

In `onKeyDown`, the back key is checked and handled by a switch that, in at least one case, starts `SpreadChoiceActivity`. After that block the method returns true unconditionally. So every key counts as consumed, and `super.onKeyDown` is never reached. The Javadoc above it even states this. The fix is to return true inside the back branch and hand every other key to `super.onKeyDown(keyCode, msg)`. The back behaviour stays exactly as it is, and I'll update the comment to match.

For the dialogs, `onPrepareDialog` calls `removeDialog(id)` so that the next `showDialog` with the same id goes through `onCreateDialog` again and doesn't reuse stale content. But `onPrepareDialog` runs during `showDialog`, just before the dialog appears. Removing it there drops it from the managed set while it is on screen. The activity then no longer dismisses or restores it as a managed dialog, which can probably leave it orphaned when the window goes away. I still want a fresh build every time. The better place for the removal is the caller: call `removeDialog(id)` immediately before each `showDialog(id)`. That discards any cached instance first, `showDialog` then builds a new one, and that new one stays registered for as long as it is shown.

This affects the seven image click listeners `im1`…`im7` (ids 0 through 6) and the save button path that opens dialog 33 while `savechecking` is true. `onPrepareDialog` is left calling only super, and its comment should explain why the removal lives with the callers. Calling `removeDialog` for an id that was never created is harmless. I still need to search the rest of the class for any other `showDialog` call with these ids. Such a call would otherwise start reusing a cached dialog once the removal in `onPrepareDialog` is gone. Any other id that relied on that removal needs the same treatment.

Tests should check four things. Back still returns true and follows its existing switch. A non-back key such as volume is passed through to the default handling. Tapping the same card twice shows a freshly built dialog each time. And a card or save dialog that is open during a configuration change is handled by the activity rather than left behind.